ContributionTypeAdapter has small readability problems. onCreateViewHolder builds a holder into a throwaway local only to return it. The view holder casts the result of findViewById to TextView, which current SDKs no longer need. This is a cleanup and should not change behaviour.

In onCreateViewHolder the adapter inflates R.layout.adapter_release_cls, wraps the view in a new BillFilterViewHolder stored in clsHolder, then returns clsHolder. The local does nothing, so I can return the new holder directly. In BillFilterViewHolder, clsText is assigned from itemView.findViewById(R.id.tv_cls) with an explicit (TextView) cast. With the generic findViewById the type is inferred from the field, so the cast is redundant. Dropping it changes no runtime behaviour, as long as the project's compile SDK has the generic signature. It probably does, but I'll confirm that the build still compiles.

This goes with a readability pass on the other contribution adapter, where unclear parameter names are being replaced with meaningful ones. No tests are needed beyond the existing build and a quick check that the rows still inflate and show tv_cls text.